Inside Keychain, encrypt and decrypt each carry their own identical copy of the loop that feeds the RSA cipher one block at a time. Only the block size and the Base64 step differ between them, so a fix to the block handling has to be made twice and the two copies can drift apart. I want one shared block loop, with the encrypted output and the decrypted strings staying exactly as they are now.

At present encrypt converts the string to bytes and uses a block size of blockBytes() minus 11. decrypt Base64-decodes its input and uses the full blockBytes(). After that, both run the same do-while: compute end as minOf(offset + size, bytes.size), write cipher.doFinal for that slice into a ByteArrayOutputStream, and advance until offset reaches bytes.size. The loop body is the same in both, so I'll move it into a private helper that takes the byte array and the block size and returns the joined bytes. encrypt will Base64-encode the result and decrypt will wrap it in a String.

Each caller still initialises the cipher before calling the helper, because the mode and key differ, so the helper doesn't touch init. I'm keeping the do-while form on purpose: with an empty input it still calls doFinal once, on a zero-length slice, and a while loop would change what an empty string encrypts to. The Base64 flag and the block sizes stay exactly where they are now. Tests should round-trip strings that are empty, exactly one block, and longer than one block, and should check that the ciphertext length is still a multiple of the block size.